The Firestore helper methods in the Submissions screen use local variable and parameter names that don't match what they hold. A task that fetches unverified submissions is called verifiedReference. The task reading the rewards table is coinsBackReference, and its arguments are action and coinsBackId. A user-document fetch is userCoins, and an integer passed along is mode. CreateCampaign has a similar problem: its loading dialog is named learder. Anyone reading or extending these flows has to work out the real meaning each time. The names should describe their contents, and behaviour must stay exactly the same.

Right now the submissions helper builds a query on the submissions collection. The query filters the verified attribute to false and the task id attribute to context.taskTitle, and the resulting Task is stored in a variable called verifiedReference. It is not a reference at all, and it holds the unverified documents, which is the opposite of what the name says. Success, failure and completion listeners are attached to it on the main thread. applyRewards reads the rewards_table document from the defaults collection into coinsBackReference and attaches only a UserLookupSuccess listener, passing along two strings named coinsBackId and action. acceptSubmissions fetches the current user's document into userCoins and hands an int called mode to AcceptSubmissionsSuccessListener.

The cause of the confusion is naming alone. These variables are Tasks, not references. The user fetch returns the whole user document, not just coins. The applyRewards strings are used downstream as an owner id and a message. I'm inferring those meanings from how UserLookupSuccess takes its constructor arguments, and I still need to check that constructor's parameter names so the new names agree with it. The int passed from acceptSubmissions appears to be a count of answers, not a mode switch. I'll confirm that by reading AcceptSubmissionsSuccessListener before committing to answerCount. So I'll rename verifiedReference to unverifiedTask, coinsBackReference to rewardsTask, userCoins to userTask, coinsBackId to ownerId, action to message, and mode to answerCount. In CreateCampaign, learder becomes loadingDialog, both at its declaration and in the onComplete that cancels it.

I'm not going to restructure anything further. For example, I could fold the three listener attachments into a chained call or pull the query into a helper method. That would change the code's shape for no functional gain and make the change harder to review. Pure renames keep every call, argument order and executor identical. Argument order matters most in applyRewards: UserLookupSuccess receives the id first and the message second. The method's own parameter order stays (context, message, ownerId), so existing callers are unaffected.

The edge cases are about renames that look local but aren't. Renaming a parameter of a public static method does not affect callers in Java, because they pass arguments by position. Still, I'll search for uses of applyRewards and acceptSubmissions in case a caller's argument order was already confused by the old names. The null fallback for waitingDialogMessage is untouched. So is the comment noting that applyRewards has no failure listener, which means a failed rewards read still shows nothing. Everything in CreateCampaign stays on the loading dialog variable except its name.

Since behaviour should not change, there is nothing new to assert. The checks are that the project compiles and that the existing flows still work. Accepting submissions should still show the waiting dialog and dismiss it. The unverified-submissions query should still filter on verified equal to false and the current task title. CreateCampaign's loading dialog should still close once the cost table read completes.